The status details screen is hard to read and maintain. Its code calls framework, activity, application and logging methods through short, meaningless names. The lifecycle overrides, argument reads, string lookups, JSON parsing and calls into the hosting activity are all hidden behind these names, so nobody can tell what the screen does or safely change it. The details fragment should speak the normal Android fragment vocabulary and use descriptive names for the activity and application helpers it relies on. Its copy, share, navigation and selection behaviour must stay as it is for users.

Right now the details fragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle entry points. It reads its arguments through l(), gets its host through g() and gets strings through a(int). It also calls StatusActivity through a(...), b(boolean), c(...) and d(String), and calls MyApplication through b() and c(). The JSON in the "status_data" argument is parsed by a class with an unclear name, and logging goes through Logger.logError and Logger.logException. None of these names say what they do. That is why the fragment is hard to reason about, even though its logic is small.

I plan to rename everything in place to the obvious meanings rather than wrap the odd names in helpers. A wrapper layer would keep the confusing names alive and add a second vocabulary. The lifecycle overrides become onCreate and onCreateView. Host and argument access become getActivity() and getArguments(), and string lookups become getString. StatusData parsing moves to Gson's fromJson, which is what the neighbouring dashboard fragment switches to as well. Logging collapses to Logger.error, in both the tag-and-message form and the exception form. On the activity side, the calls become shareText, finishWithStatusPath, trackEvent and setEditMenuVisible. On the application side they become getStatuses and getStatusPosition. These match the setters setStatuses and setStatusPosition that the list fragment now uses. StatusListFragment and the dashboard fragments get the same treatment, and StatusActivity, MyApplication and Logger have to actually provide these names. I still need to check those classes to confirm the signatures line up.

Behaviour should not move. Copy still swallows and logs failures without showing a toast. Generic share still passes an empty target, and the WhatsApp share still passes "com.whatsapp" after checking that the app is installed. sendStatus still only acts when statusData is non-null. "notify_open" still sets fromNotification just because the key is present. "status_position" still defaults to 0 with no bounds check here; moveToPosition only shows it when statusList.size() is greater than position. "is_select" still hides the edit menu when true and shows it otherwise. The navigation buttons are still visible when "set_shayari_next_previous" has never been set.

One call is not a pure rename. The "mobile_level_achieved" branch used a single-argument a("Status Details") on the activity. I route it through trackEvent with "mobile_level_achieved" as the event key and "Status Details" as the second argument, so it matches the notify_open tracking call. I need to confirm that the old single-argument method really was event tracking before I fold it in this way.

There are edge cases to keep in mind. getActivity() can be null while the fragment is detached. The existing instanceof checks already cover the activity calls. The copy path and the shared-preference calls are not covered, but the copy path sits inside a try/catch that logs. The ordering in onCreateView matters: favourites and statusList must be filled before moveToPosition, because moveToPosition reads statusList and updateViews reads favourites. The comment on this stays and the order does not change. Gson must accept the same JSON the list side produces, which I expect as long as StatusData's field names are unchanged.

A test should start the fragment inside StatusActivity with "status_data", "status_position" and "is_select" arguments. It should check that setEditMenuVisible gets the inverse of is_select. With "notify_open" present, trackEvent should receive "notify_open" and "Shayari Details". Copy should put the displayed text on the clipboard. Share should call shareText with "" for the generic button and with "com.whatsapp" for the WhatsApp button. A position past the end of the list should leave the view unchanged and not crash.